The same read-until-end-and-write buffer loop is copied by hand in several places, including the GZ content fetcher, the image downloader and the zip helper. They should share one stream-copy routine so the behaviour stays consistent and future fixes happen in one place.

Right now GetContentFromGZ wraps the connection stream in a GZIPInputStream. It reads into an 8192-byte buffer until read returns -1 and writes each chunk into a ByteArrayOutputStream. DownLoadImage has the same loop. Utility.zipFile has its own version with a 4096-byte buffer that stops when read returns a value that is not greater than zero. These copies have already started to drift apart. I'm adding a static copy(InputStream, OutputStream) to Utility. It uses the 8192 buffer and stops at -1, and it closes neither stream. The callers keep their existing finally blocks, so is.close() still runs here and the caller still owns the stream. The zip path now ends on -1 instead of on a non-positive count.

There are probably other hand-written loops that still need a look. A test should check that copy moves all the bytes of an input larger than one buffer. It should also check that an empty input writes nothing and that both streams are left open afterwards.